The API-level checks that choose between startForegroundService and startService compare against a bare 26 in the network receiver and several download screens and presenters. They should use the named Android version constant, so the intent is readable and matches platform conventions.

In NetWorkReceiver, both branches that start DownloadFileService compare android.os.Build.VERSION.SDK_INT against the literal 26. One is the "ALL_STOP" path and the other is the "NOTWORK" path with downloadType 800. The comments already explain that from API 26 a background start needs startForegroundService. The number works, but a reader has to know that 26 means Oreo. Lint also tends to prefer the named constant. I'm replacing the literal with android.os.Build.VERSION_CODES.O, which has the same value, so the behaviour does not change. I keep the fully qualified form to match how the file already references Build.

I'm not pulling the branch into a shared helper here, although the same pattern repeats across the download activities, the fragment and the presenters. This is a readability fix, and a helper would widen its scope. Those other call sites get the same constant swap so they stay consistent. A test could check that on an API 26 device the receiver still calls startForegroundService, and that below 26 it calls startService.